When someone types a store's full name into the search box in one go (for example, by pasting it) and presses search, the app should offer that store rather than go straight to a product search. The existing tests don't cover this path, so a regression there could go unnoticed. A test should pin down that this case shows the store choice.

The existing tests in this class cover typing a phrase like "toaster" and pressing search. That launches ProductListActivity with the query in the SEARCH_QUERY extra and records the phrase in the user manager's suggestion history. Nothing checks what happens when the whole text is a store name entered at once. In that case the results from SearchViewModel arrive asynchronously, so the IME search action could run before the store matches exist and fall through to a product search.

I want a test that sets the text to "Harbourside" and waits until the view model's resultsLiveData has a value, using a ViewModelProvider on the activity so it reaches the same SearchViewModel the activity uses. Only then does it fire IME_ACTION_SEARCH and idle the main looper. It should assert two things: no activity is started, and a SearchStoreDialogFragment is in the fragment manager under its simple class name as the tag. Waiting on the LiveData, rather than just idling the looper, avoids flakiness from background work. Whether "Harbourside" matches a store in the test data, and whether the activity adds the dialog under that tag, still needs a look. This needs the ViewModelProvider import.